The view binding classes for several layouts, including the custom dialog, the blocking screen, the result rows, the result notification and the result title, look up their child views through a ViewFinder helper. That helper is imported from different packages in different modules: binding, views and viewlookup. The lookups should use one shared, library-supported implementation instead. Binding behaviour must stay the same: every required view is found by id, and a missing view still fails with the same error.

Each binding's bind method walks a labelled missingId block. It sets id to the next required view's R.id, looks the view up under rootView with ViewFinder.findChildViewById, and breaks out on the first null so the error names the earliest missing id. In this dialog binding that starts with btnPrimary and goes through txtTitle. Some bindings, such as the blocking and notification ones, cast the result explicitly. This one and the single result row rely on the return type being inferred. The comments note that a view of the wrong type throws ClassCastException rather than the missing-view error.

The trouble is that ViewFinder is imported from three unrelated packages, so the same helper has probably been copied around. androidx.viewbinding already offers ViewBindings.findChildViewById, which returns a generic View subtype. I'll switch the import and each call to it and keep the rest of the method as it is. Because the method is generic, both the cast and the uncast call sites compile without further edits, and the missingId control flow, the id order and the error path stay the same. Writing a single new shared helper would only add another copy to maintain.

Other files still need a look: the remaining bindings that import any ViewFinder, each module's viewbinding dependency (it must be new enough to include ViewBindings), and whether the old ViewFinder classes become unused and can go. A test should inflate each layout and assert that every field is non-null. It should also remove one view, say btnPrimary, and check that bind fails naming that id, plus one case where a later id is missing, to confirm the earliest-missing rule holds.